The ECDSA signature OIDs in our NIST OID interface are wrong. ECDSA with SHA-224, SHA-256, SHA-384 and SHA-512 sits on arcs 9 to 12 under the NIST signature-algorithm arc, and ECDSA with SHA3 sits on 13 to 16. Those are not the registered identifiers. Other implementations will not recognise the signatures we encode, and we will not match theirs when parsing. Each ECDSA constant should carry its officially registered OID so that encoding and parsing interoperate. The comment describing the arc layout should match the corrected numbering.

Right now NistOids puts both ECDSA families under the signatureAlgorithm arc, the same as DSA. The class comment says DSA takes arcs 1 to 8 and ECDSA takes 9 to 16. So ecdsaWithSha224 through ecdsaWithSha512 branch to 9 through 12, and the four SHA3 variants branch to 13 through 16. That layout looks tidy, but it is invented. The SHA-2 ECDSA identifiers are not registered under the NIST arc at all. They live under 1.2.840.10045.4.3, with .1 through .4 for SHA-224 through SHA-512. ECDSA with SHA3 is the family that takes 9 through 12 under the NIST signature arc. The comment above the ECDSA block already says these are registered values matched during encoding and parsing. That is why the current numbering breaks interoperability rather than just looking odd.

The fix is to give the four SHA-2 ECDSA constants explicit identifiers built from the full dotted strings. They do not share a parent with signatureAlgorithm, so branching from it cannot work. I could add a separate parent constant for the 1.2.840.10045.4.3 arc and branch from it. But that means a new member on an interface users import, just to serve four values, so writing the full strings is simpler. The SHA3 constants stay as branches of signatureAlgorithm, moved down to 9 through 12. The class comment also needs rewording so it no longer claims ECDSA owns 9 through 16 or that the SHA-2-then-SHA3 ordering applies to ECDSA. The DSA constants are untouched.

Anything that used the old arcs 13 to 16, or read 9 to 12 as SHA-2 ECDSA, will now resolve differently. Code that maps these OIDs to algorithm names probably needs checking, along with any stored or fixture data using the old values. A test should pin the exact dotted string of every ECDSA constant. It should also check that no ECDSA constant equals a DSA constant.